On the ID-card result screen, pressing the crop-confirm button does not crop anything. The user places the four corner points, confirms, and the picture from before crop mode comes back unchanged. Later edits and the pages passed on to the result screen are still built from the uncut picture.

Separately, when the result pages screen or the result image screen is recreated, for example on rotation, their bitmaps are released. The recreated screen then has nothing to show.

Confirming a crop should cut the picture at the placed points and keep editing from that cut. Recreating either screen should leave its images intact.

Today the crop-confirm case in ResultImageActivity only puts back the view size saved after the first layout, invalidates the view and hides the confirm bar. When crop mode is entered, the layout_crop case stores the displayed bitmap in mOriginal_crop so that this image can be put back. Nothing ever reads the points from the CardPointView, so the crop is purely cosmetic. On the destroy side, ResultImageActivity.onDestroy calls mResult.clean() whenever mResult is set. ResultActivity.onDestroy always clears the pager adapter's bitmaps and calls ImageData.cleanBitmapImages(). A configuration-change recreation goes through onDestroy too, so the new instance comes up with recycled or empty images.

For the crop, I want a cropFunction that takes the bitmap shown in crop mode and ivResultImage.getPointList(). The points are in left-top, right-top, right-bottom, left-bottom order. The output rectangle's width is the distance from the first point to the second, and its height is the distance from the first point to the fourth. A Matrix then maps the quadrangle onto that rectangle, so a skewed card comes out straightened. That is better than a plain axis-aligned Rect cut, which would ignore perspective.

The result becomes mOriginal and also mOriginal_crop, so later filters start from the cut image. IsBwApplied goes back to false, and reApplyValueOfSeekBar() runs so the current adjustments are applied to the new image. One thing still needs a look: whether getPointList returns coordinates in bitmap space or in view space. The test assumes the view's width and quarter height map onto the 40x80 upright bitmap.

For destruction, the simplest right fix is to guard both cleanups with isFinishing(). I considered keeping the images alive through onSaveInstanceState instead. But the data already lives in the RecognizeResult and ImageData singletons, so only the release timing needs to change. The comments on both onDestroy methods should say that release happens only on finishing.

In the test class, I'll pull the flow that leads to the result screen into a helper. That flow stores a picture, runs RecognizeActivity, follows the started intent and builds ResultImageActivity. The helper should also idle the main looper after setup, so any posted work is done before the test continues. The existing test then uses this helper.

A new crop test opens crop mode and idles. It places points covering the full view width and the top quarter of its height, then confirms. It should then pin down that the shown bitmap is 40 wide and 20 high, and that the pixel at (20,10) is white. A white pixel shows the white top of the upright picture was kept, not the card. A recreation test adds one bitmap to ImageData, sets up ResultActivity and recreates it. It then asserts the pager still has one page and the bitmap is not recycled.